The site topics screen crashes in two cases when no place has been selected yet. Tapping a place as the first selection crashes because the code tries to reset the styling of the previous selection, and there is none. Submitting without picking a place also crashes when the code reads the chosen place's name. Both actions should work with no prior selection. Submitting with nothing picked should behave the same as picking the first ("all") place.

In `siteItemClickListener`, `viewSelectedSite` is styled back to the plain rounded background and its `tvSite` text is reset to `percent80OfBlack` before the newly tapped view is highlighted. That path assumes a view was already selected. If `viewSelectedSite` is still null, the first tap throws a NullPointerException. I'll put the un-highlighting inside a null check and leave the rest unchanged: assign the new view, give it the red-stroke background and the `0xccff4200` text colour. I could seed `viewSelectedSite` with a default view at setup time instead. But whether the list's child views even exist at that moment probably still needs a look, and a guard at each use is simpler and local.

The second crash is in the branch that builds the intent's "site" value. There, `viewSelectedSite.findViewById(R.id.tvSite)` is read directly to compare against the first entry of `mInfo.getPlacedata()`. With nothing selected, the sensible meaning is the same as "all", so a null `viewSelectedSite` should fall into the branch that sends `getPlacedata().get(1)`. I'll short-circuit the condition on null and update the comment to match. That branch still requires at least two places, and I'm not changing that. A test should cover a first tap with no previous selection, and submitting with no selection. The second should confirm that the second place is sent.